Several Robolectric activity tests each check which screen was launched by reaching into Robolectric's shadow of the application and reading the next started activity. This repeats the same verbose lookup in many places. Tests should read the launched intent through the shared test host instead, so every test asserts navigation the same way and the Robolectric plumbing sits in one spot.

Right now the password-reset test asserts that LoginActivity is reopened by calling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and reading its component class name. The registration, team-select and email-verification tests repeat the same call, and NewsFeedTest even defines its own private nextStarted() wrapper. I'd rather have one nullable accessor, AppHost.started(), that every test calls. A helper local to each test class, like the one NewsFeedTest already has, would still leave the duplication in place.

With the accessor in place, this file no longer needs the RuntimeEnvironment and shadowOf imports, so those go. The assertion becomes AppHost.started()!!.component!!.className. The `!!` makes a missing launch fail loudly. The test still pins down three things: the mail goes to the trimmed "fan@example.com" address with mode "resetPassword", the next started activity is LoginActivity, and the reset screen is finishing. started() probably still consumes the started intent the way nextStartedActivity does, but I should confirm that in AppHost.